The outing ("waichu") request contract still describes the old API: submitting takes a token, start/end times, a reason and images. Editing takes a token and out_id. The backend now expects user, area, reason, organ and branch identifiers. The presenter interface should match so callers send what the server accepts.

Right now WaichuPresenter.PostWaichutj takes token, start_time, end_time, reason and images. waichuXiugai takes token, out_id, start_time, end_time and reason. The Javadoc contrasts the two by saying the edit takes out_id and no images. The request fields have probably changed on the server, since sibling contracts (WaiChuInfo's agree call, the outing record search) are moving from token-based arguments to user/organ/branch identifiers. I'll reshape both methods to user_id (or waichu_id for the edit), area, reason, organ_id, branch_id. Both keep five String parameters in a parallel order. I'll also rewrite the Javadoc so it says the only difference is waichu_id in place of user_id.

The WaichuView callback, postWaichutjSuccess(BaseBean), stays as the only callback. The implementing presenter, the activity calls and the API service definitions still need a look so they send the new field names. Because every parameter is a String, a call site with swapped arguments still compiles. A test should pin down the exact request field names each method sends.